The message converters in app.ui, including the client-type response converter, are written against a JSON layer that reaches into JsonObject's internal members map and uses TypeReference for generic map types. The project is moving to standard Gson, which has neither. These converters need to compile and run against Gson while producing the same JSON: the same keys, explicit nulls, and string-to-string properties.

Right now ClientTypeResponseConverter builds its output by calling jsonObject.members.put for "uuid", "fault", "messageFault" and "properties". uuid is written only when getUuid() is non-null. The other three are always written, with JsonNull.INSTANCE used when the context returns null. The properties map is serialized with an anonymous TypeReference<Map<String, String>> so the context sees the generic type rather than the runtime class. Gson's JsonObject has no public members field, and the capturing idiom there is TypeToken, so none of this carries over. I'll switch to jsonObject.add and new TypeToken<Map<String, String>>() {}.getType(), and add the com.google.gson imports for JsonElement, JsonNull, JsonObject, JsonPrimitive, JsonSerializationContext and TypeToken. I'm keeping the explicit JsonNull substitution rather than relying on Gson's handling of null in add. That way the keys stay present in the JsonObject, though whether the null keys are written out still depends on how the Gson instance is configured.

The same move has to happen in ServiceRegistryConverter, StorageMessageConverter and AuthorizationDetailsConverter, plus probably other converters and helpers that I still need to check. The key name "messageFault" here differs from "messageFaults" in ServiceRegistryConverter. I'm leaving it as is, because renaming it would change the wire format. A test should serialize a response with a null uuid and null fault, faults and properties, and assert that uuid is absent while the other three keys are JSON null. It should also check that a populated properties map comes out as a string-to-string object.